The filtered listbox tag writes its placeholder option after the closing select tag, so the option ends up outside the select and the markup is malformed. The empty option should sit inside the select element, where browsers and the listbox script expect it.

In FilteredListboxTag, after the opening select and its onfocus and onblur handlers, the builder appends the closing select tag first and then the empty option. That leaves an orphan option element between the select and the hidden xml choices block. The fix is just to swap the two appends so the option is written before the select closes. I considered dropping the placeholder option altogether, but the client script probably relies on a select that starts with one option, so I keep it and move it. Nothing else in the output changes: the xml id with its _choices suffix, the choice entries and the init script stay as they are.

The test in TagFamiliesTest has to catch this ordering. Its expected fragment now begins with the onblur handler, so it checks that the handler is followed by the option, then the closing select, then the xml block and the cuesFilteredListboxInit call for "color". That way the assertion fails if the option ever moves outside the select again.